The UI still takes the library/project context under the old type name `MainContext`, even though the rest of the codebase now calls it `Project`. Every window, dialog and menu builder should accept and store the project type under its current name, so the UI compiles and matches the rest of the code.

TagMenuBuilder keeps the library context as a `MainContext` field. The library-mode constructor takes a `MainContext manager`, and the static accessor `getLibraryContext` returns `MainContext`. The context type is being renamed to `Project` across the UI: AboutDialog, BaseWindow, ResultPanelBase, GroupingPanel, SelectionDialog2 and others all move their fields, constructors and accessors to it. Related types are renamed along with it, such as `LayerManager` to `Folder`. So this class has to follow, or callers that hand it a `Project` will not compile.

This is a type rename only. The field name `library`, the constructor's parameters and its order, and the accessor's name all stay as they are, so callers only see the new type. The `DocumentModel group` field and the `RuleIndex` provider are untouched. I still need to look through the rest of this class, and other callers of `getLibraryContext`, for any leftover `MainContext` references. There is no behaviour to test beyond the project compiling and library-mode menus still building.